The VOD catalogue class no longer builds against the rest of the project. It still uses an old HTTP client setup, old item fields and method names on the model, the Xtream client, the adult filter and the logger. The home feed loader and the catalogue builder were moved to the current APIs. The home loader now also asks the catalogue for the live channels of the French categories, and that does not exist yet. The class should compile against the current types and keep its search, refresh and title-cleaning behaviour. It also needs to supply those live channels.

This class still targets an API that the rest of the code has dropped. The client is built with `HttpClient(ClientConfigBuilder...)` and `TimeUtils.checkDuration`. The catalogue is initialised with `Alignment.EMPTY` indexes, although `CatalogueData` now holds plain maps of id to `ChannelInfo`. It checks readiness with `isReady()`, but the class now offers `isLoaded()`. Items are read through `type`, `position`, `streamId`, `containerExtension` and `quality`. The Xtream client is called with `fetchCategories` and `fetchStreams`, and the filter with `isExcluded` and `arrange`. `AdultFilter` is constructed as an instance. `HomeSectionsLoader` already calls `repository.loadLiveChannels(categories, client)`, so the missing function is what blocks that file too.

I am mapping each use to its current counterpart rather than adding adapters. The client becomes an `OkHttpClient` with the same timeouts: 15 s to connect and 60 s to read. The two caches hold `SeriesDetails`, and the catalogue starts with `emptyMap()` indexes. Every type check uses `kind`. Warnings go through `AppLog.log` with the same French text. Calls become `loadCategories`, `loadVodStreams`, `isBlocked` and `sort`, and `AdultFilter` is referenced as the object it now is. `cleanTitle` drops `Strings.simplify` and relies on `adultFilter.normalize` alone. The quality-tag regex and the space stripping stay as they are.

Some fields have no direct replacement, so I need to decide on each. `needsRefresh` reads `progress` in place of `position`. The replay map needs an unchecked cast to `Map<String, Long>` because ids are strings now. That holds only if the storage really keys by id string with millisecond values, which still needs a look. `loadDetails` has no container extension, so I take it from the text after the last dot of `url`, falling back to "mp4". A null url or one with no dot gives "mp4". A url whose only dot sits in the host would yield something odd, and the existing catch would return null only if `getVideoDetails` then throws. `ChannelInfo` carries no quality, so `versionOrder` ranks everything equally. `maxWith` keeps the first of equal items, and since `recognized` precedes `byRange`, catalogue entries still win. The difference is that a better version no longer beats a worse one.

For the live channels I keep the same category test the search path uses. A category must match `frenchTagPattern` and must not match `unwantedTagPattern`, which takes out the adult ones as well. I fetch `loadLiveStreams` per category in the given order and drop repeated ids, since one channel can sit in several categories. It runs on `Dispatchers.IO`. Unlike the per-category VOD fetch, I am not wrapping it in `runCatching`, so one failing category fails the live row. The home loader awaits it in its own async job, so how that failure surfaces there probably deserves a check.

The other files have to line up as well. `CatalogueBuilder` now reads `frenchTagPattern` and `unwantedTagPattern` through the companion, so those must stay accessible. `AdultFilter` has to expose `normalize`, `isBlocked` and `sort` as object members. `XtreamClient` needs `loadCategories`, `loadVodStreams`, `loadLiveStreams` and `getVideoDetails` taking a string id.

Tests should pin down the following. `needsRefresh` returns false for non-positive progress. It returns true when there is no replay entry, and true exactly at 259,200,000 ms since the last watch. Channel loading keeps category order, drops unwanted categories and removes duplicate ids. The extension fallback gives "mp4" for a null url. `cleanTitle` still folds titles that differ only by spacing or quality tag.